The boarding-pass drawing code in the wave scene is hard to read and maintain. Rectangles, the draw scope, path fills and colours go through short, unclear names, and every point is built by packing two float bit patterns into a long by hand. Please move this drawing onto the standard Compose geometry and graphics types, as the other scene files are being moved, so it reads like normal Compose code. The rendered pass (shell, display, flap cells, flags, blinking indicators) must look exactly the same as it does now.

Today `computeBounds`, `drawPass`, `drawPlaneIcon`, `drawFlag`, `drawFlapCell`, `drawCellContent` and `drawFlipHalf` all take or return `t1.h_2` for rectangles and `w1.f_2` for the scope, and they fill every path with `scope.s0(path, color)`. Points for circles and for the flip pivot come from `t1.f_2.e(...)`. Its argument is a long built by shifting x's raw bits into the high 32 bits and masking y's raw bits into the low 32. White comes from `u1.t1_2.b.i()`. None of these names says what it is, and the bit packing repeats in five places. Each copy has to get the `and 0xffffffffL` mask right. Without the mask, a negative y would sign-extend and corrupt x.

These are the Compose types under unclear names, so I can swap in the real ones: `Rect` for `t1.h_2`, `DrawScope` for `w1.f_2`, `drawPath` for `s0`, `Offset(x, y)` for the packed constructor, and `Color.White` for `u1.t1_2.b.i()`. `Offset` does the packing itself, so the mask problem goes away and each call site becomes a single readable expression. I could add a local helper that still packs bits, but that only hides the same fragile arithmetic. The typed constructor is clearer and is what the sibling scene files are moving to.

I'm keeping this sweep narrow. The rect accessors `i()`, `j()`, `l()`, `f()`, `h()` and `s()`/`e()` stay for now. So do `scope.D1()`, the `context.b()`/`e().o()`/`f()` save and restore dance, and `transform.h(...)`. Renaming those means working out what each one does, and that is a separate step. `u1.t1_2.b.a()` in the hinge colour also stays until I confirm which constant it is. Where a y value is read back as `Float.fromBits((rect.h() and 0xffffffffL).toInt())`, I leave that read alone and pass the resulting float to `Offset`. The old code took that float's raw bits and masked them again, which gives the same low half, so the packed value is unchanged. The pivot in `drawFlipHalf` becomes `Offset(0f, pivotY)`. Its x of 0 doesn't matter because only y is scaled.

The cases to check are negative coordinates and the flag table. A row or cell above the origin gives a negative y. With `Offset` the y can't leak into x, and the old masked code already behaved that way, so output should match. The `fr`, `it` and `eg` stripes and the `else` fallback swap to `Color.White`, and their shares must stay 0.33333334f or 1f. The `s0` calls in this file passed only path and colour. `drawPath(path, color)` should fill with the defaults that the shorthand probably already used, but I'll confirm that `s0` had no non-default alpha or blend mode.

Every signature that takes the scope or a rect changes type together: `drawPass`, `drawFlag`, `drawFlapCell`, `drawCellContent`, `drawFlipHalf` and `drawPlaneIcon`. Callers of `computeBounds` and `drawPass` elsewhere need a look so they pass a `DrawScope` and accept a `Rect`. `drawGlow`, `createCircle`, `createRoundRect` and the other helpers take these values too, so their parameter types must line up. The other scene files (the wave row, the landscape, the ocean halo) get the same treatment at the same time.

A test should pin down that the boarding pass renders pixel-identical before and after, at a fixed `time` where `blinkHigh` and the first-row indicator are in a known state. The frame should include a flight code containing ':' so the colon dots are drawn. It should also include `ja`, `pt` and `eg` flags, which exercise the centred circles. A small unit check that `Offset(x, y)` equals the old packed value for a negative y would cover the mask edge case directly.